The read and write lock waits in Transformer swallow thread interrupts. A thread interrupted while queued for a lock keeps waiting as intended, but once it gets the lock nobody can tell it was interrupted, so shutdown or cancellation requests are lost. The waits should keep their current behaviour of not giving up early, but the caller must still see the interrupt status afterwards. Separately, the step that applies pending changes to the value map leaves the pending-change map filled afterwards. It should be empty once applied, so the same changes cannot be applied twice.

In the lock code, readers wait until their holder heads m_listHolderReadRequested, no writer holds the lock and no writer is queued. Writers wait either at the front of m_listHolderWriteRequested, on the upgrade path where they still hold their own read grant, or at the back. Each of the three loops catches InterruptedException from l_holder.getCondition().await(), leaves only a Todo, and goes round again. The comment says an interrupt should not end the wait, and I keep that. Throwing out of the loop would leave the holder in a request queue and possibly break the queue bookkeeping, and the lock methods probably aren't declared to throw it anyway. The flaw is only that await() clears the interrupt flag, so the interrupt is lost. I record it in a local l_interrupted and call Thread.currentThread().interrupt() after the loop exits. I do not re-interrupt inside the loop, because with the flag set the next await() would throw at once and the loop would spin. Each of the three waits needs the same treatment.

The other issue is in the method that walks the pending changes and removes keys from m_mapValue. When the loop finishes, m_mapDelta still holds those entries. That is probably what lets an applied change be applied again or show up through later reads of the pending changes. Clearing m_mapDelta once the loop ends makes the apply step consume the delta. Callers that read m_mapDelta afterwards may have relied on it being kept, and that still needs a check.

Tests should interrupt a thread while it waits for a read lock, a plain write lock and an upgrade. Each should assert that the thread still gets the lock only once the blocking holder releases it, and that isInterrupted() is true afterwards. For the map, applying pending changes twice should leave the same result as applying them once, with an empty delta in between.